In the recipe step management screen, two setup methods have misleading names. One called initScreenSize sets up the banner, and one called isRepeatTouch builds the drag-sort list. The names should describe what each method does so the activity's setup is readable and maintainable.

Right now the activity's setup path creates the RecipeStepAdapter and then calls initScreenSize and isRepeatTouch. initScreenSize does not measure anything. It sets the banner title to "管理步骤", hides base_banner_back, and configures the rest of the banner. isRepeatTouch is not a boolean check despite its "is" prefix. It finds the DragSortListView by android.R.id.list, removes the divider and attaches the drag-sort listener. Both names mislead anyone reading the setup code, so I'm renaming them to initBanner and initListView, which matches what they do.

This is a pure rename. The method bodies and the order of the calls after the adapter is created stay the same, so behaviour does not change. Both methods are private, so callers outside the class can't be affected. I still need to check that nothing else in this class calls the old names. There is nothing new for a test to pin down beyond the screen still showing its banner and a working draggable step list.